The "refresh" result and request code 103 is hard-coded as a bare number across many screens, including the address editor that reports back to the shipping address list. Callers and callees must agree on it by hand, which is fragile. One shared, named value is wanted everywhere, without changing behaviour.

When a response arrives, the address editor calls setResult(103) and then finishes, whether or not the response matched. The shipping address list opens the editor for result and reloads only when resultCode equals that same 103. Nothing ties the two numbers together. The cashier, lease, and information screens pass 103 around in the same way. If one of them drifts, the reload or the close chain silently breaks. I'll use a shared Constants.REFRESH in place of the literal here and in the related screens. A private per-class constant wouldn't help, because the whole point is that caller and callee read the same symbol.

The value has to stay 103. Any comparison still written as a literal, such as a switch case, will then keep matching. I still need to sweep the project for remaining literal 103s that belong to this flow. A test should confirm that the address editor returns exactly the code the list compares against, and that the list reloads after an edit.